Loadable wrappers such as the WMTS service send native requests through a shared dispatcher that picks a handler by a magic integer index. A wrong index silently routes requests to another class's handler. Each wrapper should route its requests directly to its own handler, with no index to keep in sync.

Right now WmtsService builds its LoadableDelegate with new RequestDispatcher(this, 7). RequestDispatcher holds the source only as an Object and switches on the index to reach a static handler. The comment notes that 7 differs from the 4 used by WmsService. That coupling is fragile: nothing at compile time ties 7 to WmtsService, so a typo or a renumbering sends requests to the wrong class or fails on a cast. The same pattern shows up in ArcadeEvaluator, ElevationSource, the picture symbols, OgcFeatureService and ServiceAreaTask, and the other files only drop the RequestDispatcher import or change the interface it implements.

I'll pass a lambda, request -> WmtsService.forwardRequest(this, request). The compiler then checks the target type, and the RequestDispatcher import goes away. I'm not adding another index entry or a per-class dispatcher subclass, because either one keeps the central table that causes the bug. I still need to check that forwardRequest exists with a (WmtsService, CoreRequest) signature that reaches forwardRequestInternal, and that the listener interface LoadableDelegate expects can take a lambda. A test should load a WmtsService that triggers a native request and check that this instance handles it.